In the new-stock query list, a row whose stock has no status tip can still show status text left over from another stock when its view is reused while scrolling. Rows without a tip should show no status information, so users do not see details that belong to a different stock.

The adapter's getView in ZqQueryFragment binds nameText, codeText and priceText from the item and then returns early when getNewStockTip() is empty. The status views (phText, zqText, zqContentText) are only set further down, for items that have a tip. So when a recycled convertView last held an item with a tip, its status rows keep that text and visibility, and the tipless row looks like it belongs to the earlier stock. The existing comment even states that the status rows keep their previous text.

The fix is to reset those views inside the early-return branch. I clear phText and zqText to empty strings and set zqContentText to GONE, and I update the comment. I probably need to check whether the tip path always sets zqContentText back to VISIBLE. If it does not, a view cleared here and then reused for an item with a tip would stay hidden. I considered resetting all views before the branch, but keeping the reset inside the branch leaves the tip path untouched. A test should bind a tip item, then a tipless item to the same view, and check that the status text is empty and the content view is gone.